The YouTube player initializer depends on opaque library names like wc.a_2, vc.e and single-letter methods (a, e), so nobody can tell what it overrides or calls. It should be expressed in the player library's real listener and player API so the code can be read and maintained.

Today YouTubePlayerInitializer extends wc.a_2 and overrides a(vc.e). When the player is ready it sets host.controls.root as the custom UI on host.playerView, stores the player on host, registers host.tracker, host.fadeHelper and host.listener through e(...), and then calls host.loadVideo(host.videoId). The meaning matches the androidyoutubeplayer API: a base listener class, an onReady callback, and addListener. YouTubeControls is already moving to AbstractYouTubePlayerListener, YouTubePlayer, YouTubePlayerTracker, ControlsFadeListener and ViewYoutubePlayContentControllerBinding, so this class has to follow, or host.player and the listener types will no longer line up.

I keep the behaviour exactly as it is and only rename things. I switch the base class to AbstractYouTubePlayerListener, override onReady(YouTubePlayer), call addListener three times, and read the root view through the binding's getRoot() rather than the root field. The order must not change: listeners go first and loadVideo comes last, so the tracker and fade helper see the first events. A test should check that all three listeners are registered before loadVideo runs.